On the first start, the onboarding dialog's accept button can be tapped while the launcher is still storing the installed apps. Nothing shows that work is still going on. The dialog should show progress until the setup is ready and only then close, and a test should guard this behaviour.

The only change is a new test in FirstStartTest. Whatever handles an early tap on the onboarding dialog probably exists already or lives elsewhere, so my job is to pin its behaviour down. The test clears the ONBOARDING_DONE preference so HomeActivity shows the first-start dialog. To keep the app-storing step from finishing, the test opens a transaction on the Room database's writable helper; the background insert should then block. The test starts home, clicks button_positive, and idles the main looper for 300 ms.

At that point the progress_bar should be VISIBLE and dialogManager.getCurrent() should still be a DialogState, which means the dialog has not been dismissed early. Then the test ends the transaction and lets runFor(3) drain the work, after which the current dialog should be null. The open transaction is the least intrusive way to simulate a slow store without adding test hooks to production code. If the single-connection writer does not actually block the insert in Robolectric, the test would only pass by accident, so I should confirm it fails without the waiting behaviour.